The "download_item_info_block_time" timestamp is only recorded after a resumed item-info download, never after a full reload. A full reload therefore does not reset the seven-day window. Two item-download paths also report success even when they throw an exception. The timestamp should reflect the last truly successful download, whether resumed or full.

Right now the completion callback writes download_item_info_block_time only when param still carries a positive "Timestamp". By the existing comment, that happens only on a resumed run where downloadItemInfo did not drop the value after a network error. A full reload never records the time, so the seven-day window keeps counting from some older resumed run. The fix is to key the write on `success` itself, so any successful run stamps the time and a failed one does not. I could try to keep the Timestamp check and add another condition for full reloads, but that keeps coupling to a parameter that other code mutates. The success flag is what really matters here.

That only holds if `success` is honest. Two catch blocks further down call completeBlock.onComplete(true, …) while passing the exception trace. A run that throws would still count as a success and stamp the time. Both need to pass false. A test should check three things: a full reload sets the sys param, a failed run leaves it untouched, and an exception in those blocks reports false.